Code that creates or checks report controls uses bare numbers for the control type, such as 1 for a label, 2 for a field and 3 for a line. This is hard to read and easy to get wrong. The wanted outcome is that every control type is referred to by a readable name, with no change in behaviour.

In HierarchyPanel, the loop that lays out the selected columns calls ff.addControl with 2 to make each field. When FreeForm's isLabelAdded is set and the field has a visible parent group header, it calls addControl with 1 to make the caption. These literals only make sense if you already know GuiControl's type numbering. The same pattern repeats in GuiTemplate, FreeForm, RTEditor and the chart wizard, where long chains of getType() checks list numbers like 9, 14 and 15. I want each literal replaced by the matching named constant on GuiControl, with the same value, so that behaviour is unchanged.

Here 2 becomes GuiControl.FIELD and 1 becomes GuiControl.LABEL. The constants have to exist on GuiControl and hold the old values exactly. Otherwise any serialized or stored type values would stop matching. Other files that still compare raw numbers probably need the same sweep. A test should check that each constant equals its former literal, and that the layout still produces a field plus an optional label.